The answer-check code in TestModeActivity carries some redundant expressions. One is a ternary that turns a boolean into true or false, and another is an empty string literal joined into the success-percentage message. Clean these up so the code reads clearly, without changing scoring or the displayed text.

When checking an answer, the condition compares the selected RadioButton's text with trueAnswer and combines that with `(antiCheat == 1 ? true : false)`. The ternary only hands back the boolean it already has, so `antiCheat == 1` alone is equivalent. I keep the non-short-circuit `&` on purpose. The comment above it says both sides are always evaluated, and I don't want to quietly change that by switching to `&&`. Once the ternary is gone, the comparison sits directly as the right operand of `&`. Java gives `==` higher precedence than `&`, so the grouping still works the same.

In the statistics text, `Math.round(percent) + "" + "%."` adds an empty string that has no effect. The string concatenation already turns the long into text, so dropping `""` produces the same output. Nothing else needs to change. A test should check that `correct` increments only when the answer matches and antiCheat is 1, and that the success line still ends in "N%.".